The generated data-binding classes call base-class hooks by unclear short names, such as a static B0 for view mapping and C0 for field changes. They also lack a setVariable override. Each binding should use the standard ViewDataBinding API names and signatures, so the classes are readable and consistent.

ImageItemBinding maps its views by calling a static helper, androidx.databinding.h_2.B0, with the root view, a count of 2, a null includes argument and sViewsWithIds. It overrides C0(localFieldId, fieldId, Object), and that override always returns false. It does not override setVariable. The sibling bindings follow the same pattern, including GridBichoBinding, CalneNexBinding, AdsRecyclerBinding2, ResultDetailBinding, AvisoItemBinding and MainScreenBinding. I want every one of them to speak the standard data-binding vocabulary: mapBindings with a leading null component argument, and onFieldChange(localFieldId, Object, fieldId) in that parameter order.

Renaming only the call sites would break the @Override annotations. So the base classes, EmptyBinding and the others, probably need a look to confirm that they declare onFieldChange and setVariable with matching signatures. setVariable has to return false, because this layout declares no variables. MainScreenBinding also renames F0 to setLifecycleOwner and retypes its included bindings. A test should inflate each binding, confirm that views map with the same counts, and confirm that setVariable and onFieldChange both return false here.